UserTaskDetailProvider still extends the raw ItemViewBindingProvider and overrides bindItem with an untyped BaseViewHolder, a generic ViewBinding and a nullable item. The multi-type adapter providers now declare their binding and item types, and this provider needs to match so it keeps compiling and gets typed bindings.

Right now UserTaskDetailProvider subclasses ItemViewBindingProvider with no type arguments. Its bindItem takes a nullable BaseViewHolder, a plain ViewBinding and an Any?, and it casts viewBinding to UserTaskDetailBinding before use. The same migration is happening across the other providers: VipRecordProvider, ResultProvider, CoinRecordProvider and the rest all declare ItemViewBindingProvider<SomeBinding, Any> (TaskProvider declares ItemViewBindingProviderV2<SomeBinding, Any>) and take BindingHolder<SomeBinding>. So the base class is probably now generic and expects that signature, and the old override would no longer match.

I'll parameterize the class as ItemViewBindingProvider<UserTaskDetailBinding, Any>. The holder becomes BindingHolder<UserTaskDetailBinding>? and keeps its nullability, as in VipRecordProvider. The binding becomes UserTaskDetailBinding, the item becomes non-null Any, and the import moves from BaseViewHolder to BindingHolder. I'll keep the item as Any and not narrow it to TaskDetailData, as the sibling providers do, so the item is probably still checked inside the body. The existing viewBinding cast is now redundant but harmless, so I leave the body alone. The ViewBinding import also becomes unused. The main check is that the project compiles. A simple bind test should confirm that a TaskDetailData item still renders into UserTaskDetailBinding.